SyntheticPropertyReferenceLibrary no longer compiles. It is a standalone abstract class with no supertype, yet some of its methods still claim to override inherited ones, which javac rejects. The build needs to pass again, and the class's existing behaviour should stay as it is.

SyntheticPropertyReferenceLibrary is declared as a plain abstract class with no extends or implements clause. Yet reflect(), get(Object) and invoke(Object) carry @Override. With no supertype declaring those methods, the compiler rejects the annotation, so the whole module fails to build. The class comment says SyntheticPropertyReference now extends MutablePropertyReference1Impl, which holds this logic, and that nothing calls these methods. The annotations are probably left over from when this class sat in a hierarchy that declared them.

I am only dropping the three @Override annotations. The method bodies stay untouched: the reflect() call to ReflectionFactory.INSTANCE, get() calling ensureGetterSupported() and then throwing, and invoke delegating to get. Giving the class a supertype just to satisfy the annotations would be the wrong fix, because it changes what the class is. Deleting the class might be the eventual cleanup, but first I have to confirm there are no callers. I should also check that no other @Override remains in the parts of the file I am not editing. The only real test is that the module compiles.